The `MobileVerifier` class is hard to read and review. Its constructor, setters and helpers use parameter and local names like `s`, `s1`, `s2`, `s3`, `flag` and `nativeactivitybase`, and the request parameter map is called `list`. In the code that builds the encrypted `data` field and the `sign` value, this makes it hard to tell which value lands in which slot. I want every name in this class to say what it holds, with behaviour left exactly as it is: same request parameters, same order and the same signature. `SocialConnector` has the same shape and should read the same way.

Right now every setter in `MobileVerifier` takes a parameter named `s` (or `flag`, or `requestmanagerowner`) and assigns it to the field of the same meaning. The constructor takes `nativeactivitybase` and stores it in `activity` after rewriting `ApplicationBase.baseUrl`. `buildData(boolean flag)` joins client key, old phone, OTP, device id, new phone, client info and secret key with "|" and encrypts the result. When `flag` is true it also URL-encodes it. `signParams(String s)` hashes client key, the data, request time, client info and secret key. `sendVerifyMobile` builds an `ApiRequest` called `apirequest` and a `LinkedHashMap` called `list`.

None of these names tells a reader anything. `flag` hides that the boolean means "URL-encode for sending" as opposed to "raw ciphertext for signing". `s2` is only a copy of `requestTime`. `list` is a map, not a list. The signature order is exactly what a reviewer needs to check, and today it has to be worked out by following `s1`, `s2` and `s3` back to where they are set.

My plan is to give each parameter the same name as the field it sets and assign through `this.`. That is the usual Java convention, and it makes each setter read as what it does. I could instead rename the fields or add prefixes to the parameters, but field names are visible elsewhere in the package (`otp` is package-private), so I leave them alone. In `signParams` I drop the `s2` local and append `requestTime` directly, because a local named after the field would only repeat it. I keep `clientKey` and `clientInfo` as locals. `buildData`'s boolean becomes `urlEncode`, the payload string becomes `payload`, and the request and map become `request` and `params`. I keep the existing comments about the global `baseUrl` rewrite, about `setRequestTime` having to run first, and about `data` and `sign` coming from separate `buildData` calls, since they still hold.

The main risk is shadowing. Once a parameter has the field's name, a missing `this.` turns the assignment into a silent self-assignment that compiles fine. So I need to check every setter and the constructor. Order of evaluation in `signParams` matters little: `getClientInfo()` is still called before the builder runs, and `requestTime` is read while appending, in the same slot as before. The `urlEncode` flag keeps its meaning: true for the `data` parameter and false for the input to `sign`.

`SocialConnector` has the same structure and gets the same treatment. Its signature puts `deviceId` in the request-time slot, and after renaming that should be visible directly in the append chain, not hidden behind `s2`. Callers should not need changes, because parameter names are not part of the method signatures and no public method names change. Other classes may follow the same pattern and are worth a look, but I will keep this work to these two classes.

A test should show that the rename changes nothing. With fixed client key, secret key, phones, OTP, device id and request time, the params map passed to the request should keep the same keys in the same order, and `sign` should equal the hash of the unencoded data with the fields in the documented order. Each setter should be checked so that a self-assignment slip fails visibly. Because `data` and `sign` come from separate `encrypt` calls, the test should use deterministic encryption or a stub, so that it checks field order and not whatever randomness `encrypt` may have.